The next-draw card chooses its days label by matching `numberOfDays` against the bare literals 0, 1 and -1. A reader cannot tell from those values that they mean "today", "tomorrow" and "not set yet". The meaning of each value should be clear at the point where it is matched, and the label shown for each case must stay exactly as it is now.

In `NextDrawCard` the `when (numberOfDays)` maps 0 to the zero-day string, 1 to the one-day string, and -1 to the placeholder string. Every other value goes to the `component_nextdraw_card_label_days` plural. The -1 case is a sentinel for "no value yet", which is not obvious from the literal. I'll replace the three literals with named constants `TODAY`, `TOMORROW` and `NOT_SET`, each holding the same value, probably in the class's companion object. This follows the same cleanup in `MultiStepProgress` (`INVALID_INDEX`) and `Picker` (`INVALID_VALUE`). I'm not introducing a sealed type or enum, because `numberOfDays` is an Int that callers set directly, and changing its type would break them.

The constants must keep exactly 0, 1 and -1 so that behaviour does not change. Other places that compare `numberOfDays` or set it to -1 probably need to use `NOT_SET` too, and I still need to check for them. A test should set `numberOfDays` to 0, 1, -1 and a larger value such as 5, and assert that each shows the expected string resource.